The floating overlay icon uses a boolean field called `expanded` to record whether it has slid half off the screen edge. The comments and the auto-hide logic all call that state "tucked", so the name says the reverse of what the flag means. Readers take it to mean the icon is open or shown in full, and that makes the snap, auto-hide and drag-release paths hard to follow. The goal is for the field's name to match its meaning everywhere it is read or written, including the auto-hide task. Behaviour must not change.

Right now FloatingView keeps a package-visible boolean `expanded`. It becomes true in `settle` when the icon is sent to the half-hidden target: with `showHandle` set, after a fast enough fling toward the near edge, or when `layoutParams.x` is already past that edge. It is also set just before the delayed tuck in AutoHideTask. It goes back to false in `settle` when none of those conditions hold, in `snapToEdge`, when the scroll moves away from `snapTargetX` while the scroller is still running, and on detach. `scheduleHide` reads it so it won't queue a tuck for an icon that is already tucked. The release handler reads it to decide between snapping back to the edge and saving the host position. Every comment around these sites already says "tucked". The field name is the one thing that says "expanded", and the two terms mean nearly opposite things for an edge icon. That mismatch is the whole problem.

The fix is a rename to `tucked`, touching every read and write. I'm not inverting the meaning, even though you could argue for an `expanded` that means "fully visible" and negating it at each use. Inverting would flip every condition: the `settle` assignments, the `targetX` ternaries, the `scheduleHide` guard, the release branch and the scroll check. That is a lot of room for a sign slip in logic that already mixes `||` and `&&` inside one set of parentheses. A straight rename keeps every expression's structure, so the behaviour stays the same by construction.

The field isn't private. AutoHideTask reaches in as `this.host.expanded` to guard its tick, set the flag, and pass it to `settle`, so that class has to change in the same step or it won't compile. I should also search the rest of the project for other readers of the field, such as tests, other OverlayListener users, or reflection or string lookups, since a plain compile won't catch those. The `settle(false, expanded)` call in the layout path and the `settle(false, this.host.expanded)` call in the task both pass the flag as `showHandle`. Those two calls keep the same argument, just under the new name.

On edge cases, the order of the auto-hide steps has to stay as it is. The flag is set to true before `settle` is called, and `snapTargetX` is taken from `layoutParams.x` afterwards. The scroll callback's reset depends on `snapTargetX` and on `scroller.isFinished()`, and none of that moves. The `settle` expressions for the left side, checking `velocityX < 0` and `layoutParams.x < 0`, and for the right side, checking `velocityX > 0` and `layoutParams.x > screenWidth - viewWidth`, are carried over token for token.

A test should pin down the observable states, not the name. After a left-side settle with `showHandle` true, the flag is true and the target is `-(viewWidth / 2)`. On the right side, the target is `screenWidth - viewWidth / 2`. `snapToEdge` clears the flag and lands on 0 or `screenWidth - viewWidth`. `scheduleHide` posts nothing while the flag is set, and AutoHideTask's tick does nothing when the flag is already true or the view is detached.